The evaluation screen's listeners use misleading names. The activity's "modified" flag is called isSaving, though nothing is being saved. Fields such as label, settings, commentView and carTitle/carNote don't describe what they hold. Rename them so the back-press check and the listeners read correctly, with no change in behaviour.

SeekBarListener takes a TextView called label and a Criterion called settings. On every progress change it writes the halved progress, formatted against settings.ratingOutOf, into label. It then sets activity.isSaving to true. That flag is really "the user touched something", and onBackPressed reads it to decide whether to leave without asking. So the name isSaving misleads anyone reading the back-press condition. I'm renaming the flag to hasChanges on EvaluationActivity, and label and settings to markView and criterion. Those match what the views and data are.

The flag is a @JvmField, so the Java callers VisibilityToggleListener and SaveCommentListener also have to switch to hasChanges. I'm also tidying related names there: commentView becomes markView (it's the mark TextView), imageButton becomes commentButton, and magic 0/8 become View.VISIBLE/View.GONE. In SaveConfirmClickListener, carTitle/carNote become make/model. Behaviour must stay identical, so a test should still show that moving the seek bar, toggling visibility, or saving a comment makes back press prompt.